The XenServer, WebLogic and generic web-server probe threads each build and send the same "GET / HTTP/1.0" request and wrap the reply in an ISO-8859-1 reader, copied line for line. The probing should live in one place so a fix or tweak to it reaches every detector.

Right now CitrixXenServerHelperThread gets its socket from either a plain connect or a TLS handshake. It then takes the output stream, writes "GET / HTTP/1.0" with a Host header carrying `host`, flushes, and wraps the input stream in a BufferedReader with ISO-8859-1. WebLogicHelperThread and WebServerHelperThread repeat the same four lines, passing `ip` as the Host value. I'll add a package-private static `get(Socket, String)` to WebServerHelperThread that throws IOException and returns the reader. All three call sites then use it. A separate utility class would also work, but WebServerHelperThread is the plain HTTP probe and the natural owner.

In the Xen thread, `sd` is already the TLS socket when TLS is in use, so passing it keeps the request going over the encrypted stream. Each caller still passes its own host string. The InputStreamReader and OutputStream imports are no longer needed in the Xen and WebLogic files, so they go. A test should pin the exact request bytes and Host value for each caller, and that each loop still detects "XenServer", "Citrix Hypervisor" and "WebLogic".